PingMonitor no longer compiles against the current ping configuration and connection logger APIs. Both have been renamed elsewhere. It needs to build again, keeping exactly the same scheduling and logging behaviour, so the keep-alive ping monitoring for sessions keeps working.

PingMonitor schedules checkAndPing on a single-thread scheduled executor. It reads the initial delay and period from pingConfig through record-style accessors, initialDelay() and period(), and converts both to milliseconds. In checkAndPing it either sends a ping or logs an idle close and closes the session. An IOException is logged as a ping failure. The config type now exposes getter-style getInitialDelay() and getPeriod(). The logger's methods are now logStaleConnection and logPingFailed, so the old calls no longer resolve.

The smallest fix is to point at the new names. I don't want to add compatibility shims to the config or logger classes, because callers should just follow the current API. The semantics stay the same: same Duration values, still TimeUnit.MILLISECONDS, same arguments passed to the logger. I should check that logStaleConnection expresses the same event as the idle close, and that nothing else in the project still calls the old names. A test should confirm the executor gets the configured delay and period. It should also confirm the stale-connection path logs and then closes the session, and that an IOException from sendPing goes to logPingFailed with the remote address.